When environment variables are applied to a WebSphere application server, an existing PATH value is always merged with a semicolon, even on Linux and other Unix hosts. There the result is a broken PATH. PATH should be joined with ';' only on Windows and with ':' on every other OS.

In WASApplyConfig, while applying environment parameters, I read the current value through proxy.getEnvVariable and merge the new value into it with modify. LD_LIBRARY_PATH, LIBPATH and SHLIB_PATH join with ':'. Other variables join with a space. PATH is hard-coded to join with ';', and the comment says this holds "whatever the OS". That assumption is wrong: on Unix-like systems the PATH separator is ':', so a merged value becomes one bogus entry.

I plan to choose the separator from the existing OS value, testing whether its lowercase form contains "windows". I still need to confirm where OS gets set and that it holds the target server's OS, not the local one. If OS can be null, this check throws, so that needs a look too. I'll update the comment to match. Tests should check that a Windows OS string yields ';' and a Linux or AIX string yields ':' for PATH, and that the other variables keep their separators.